Toaster exposes a default-argument helper that callers must drive with an opaque bitmask and a trailing marker argument. Calls are hard to read and easy to get wrong. The barcode screen should call the toast API with plain, explicit arguments, and the mask-based entry point should go away.

Today `show$default` takes a Toaster, the context, the message, duration, gravity, both offsets, an int mask and an unused Object marker. It then resets each argument whose bit is set: 4 means duration 0, 8 means null gravity, 16 and 32 mean zero offsets. After that it forwards to `show`. Callers in DecoderActivity pass mask 60, which sets all four bits. But they already pass exactly those default values, so the mask does nothing useful and only hides intent. I am removing the helper rather than keeping it as a convenience overload. A hand-maintained bitmask is easy to get out of sync with the parameter order.

Each call site becomes `Toaster.INSTANCE.show(...)` with `Toast.LENGTH_SHORT`, null gravity and zero offsets. That is the same effective values, so behaviour is unchanged. DecoderActivity needs the Toast import. Any other callers of `show$default` still need a check so the build keeps working. A test should confirm that the empty-barcode and failure paths still show a short toast with default gravity and offsets.